BlockHelper2 chooses which players get its client-side block packets through LocationUtils.getNearbyPlayers. Other code now asks LocationUtils.getViewers for the players who should see a location. This applies when hiding blocks, refreshing neighbour blocks and sending block data. Those paths should reach the same audience as the rest of the plugin, so that fake block visuals stay consistent for every player watching a location.

In BlockHelper2, hideBlocks, hideBlock, updateNeighborBlocks and sendBlockData all get their recipient list from LocationUtils.getNearbyPlayers. For the batch methods, that lookup uses the connectedTo block's location. For the single-block methods, it uses the given location. Elsewhere the code is settling on LocationUtils.getViewers for this question. BlockManager.sendBlockChange, ServerWrapper.sendBlockChangeToNearby and CustomBlockListener.sendBlockChanges all call it. Keeping a separate "nearby" query in this one class could mean a different audience for the same visual change, or a dangling call if the old helper goes away. I am switching all four call sites to getViewers. I could add a wrapper in BlockHelper2 instead, but that would keep two names for one idea.

The rest stays as is. Batch methods still resolve viewers once from connectedTo rather than per block, and the null check on data in sendBlockData still applies. It still needs a look whether getViewers returns a List<Player> that suits BlockPacketSender's constructor, and whether any other caller of getNearbyPlayers remains. A test should check two things. First, hideBlocks and updateNeighborBlocks send packets to exactly the players getViewers reports for connectedTo. Second, sendBlockData sends nothing when data is null.